The channel list and both video players talk to each other through bare numbers. Retry codes 1 to 4 say switch player, switch stream, terminate or auto-switch. Result code 5 means the video track was lost. Player ids are 1 for VLC and 2 for the Android player, and remote-control key codes 186, 233 and 257 open the menu. Nobody can read these without tracing every caller, and a mismatch between sender and receiver would go unnoticed. I want every one of these values to have a readable, shared name, with the app behaving exactly as it does today.

In `ChannelListActivity`, the result handling for the player activities pulls the `"use_alternate"` extra into `retry_code`. It then branches on literal values. 1 or 4 calls `switchPlayer`, passing whether the code was 4. 2 plays the circular next stream. Outside autoscan mode, anything other than 3 replays the channel if `wasPlaying == 1`. Separately, a result code of 5 means the track was lost. The delay ternary compares `preferredPlayer()` against 1. The key handler toggles the drawer for `KEYCODE_MENU` plus 186, 257 and 233. The same numbers are repeated in `ChannelAdapter`, `VLCVideoPlayerActivity`, `AndroidVideoPlayerActivity` and `FeedbackDialog`, sometimes with comments explaining what they mean. That is the real problem: the meaning lives in comments, not in the code.

I'll put the retry codes, the extra key and the track-lost result code on `VLCVideoPlayerActivity`. The VLC player is that class, and the feedback dialog will need to import it. `AndroidVideoPlayerActivity` will reuse those names too, rather than define its own, so the two players can't drift apart. The player ids belong on `Channel`, since `preferredPlayer()` and `switchPlayer()` live there.

For the remote keys I don't need new constants at all. 186 is `KeyEvent.KEYCODE_PROG_BLUE`, 233 is `KEYCODE_TV_TELETEXT` and 257 is `KEYCODE_TV_MEDIA_CONTEXT_MENU`. Using the framework names keeps the values identical. One point needs checking: the compile SDK must be high enough for these names to resolve. They are compile-time constants and get inlined, so older devices should be unaffected at runtime.

Several edge cases need care. The new extra-key constant must hold exactly the string `"use_alternate"`, or else every writer and reader must switch to it together. Otherwise `getInt` silently returns 0 and nothing is retried. The same applies to the result intent the VLC player builds, which I still need to look at. `ChannelAdapter` uses the player ids as `case` labels, so they must be `static final int` compile-time constants. In `AndroidVideoPlayerActivity`, comparing the `Integer` `mSwitchPlayer` with `==` against an int constant unboxes it and compares by value. A null would throw, just as the current `intValue()` call already does. The same holds for the `Integer retry_code` here. The adapter also starts the players with request code 1. If that becomes a named constant on the list activity, any `requestCode` check in the result handling must use the same name. I should verify whether such a check exists. The `2000: 2000` delay ternary looks odd, but I'll leave its values as they are. This is a rename, not a behaviour change.

The rest of the touch points come with it. `FeedbackDialog` passes 1 and 2 into `terminateOrSwitch`. `VLCVideoPlayerActivity` calls `onTerminateOrSwitch(3)`, logs `log_player=1` and handles menu keys in a switch. The adapter builds the description's player label from `preferredPlayer() == 2`. The comments that currently spell out the numbers need updating to mention the names instead.

For tests, the drawer-toggle test should iterate over the named key codes in the same order as now: menu, blue, context menu, teletext, menu. The open state should still flip each time. Beyond that, I'd like a test that feeds a result intent carrying each retry code through the list activity. It should assert the expected branch: player switched, circular stream played, or no replay on terminate. A small assertion should also pin the constant values to the old numbers and the old extra key, so the wire format between activities can't change by accident.